In a presentation, dragging the thumb of the slide strip's scroll bar gives no hint of where it will land. In a long deck, the user has to drag, release and look, then try again. While the thumb is dragged, a tip should appear beside it naming the slide at the strip's top, as "幻灯片 n / m", together with that slide's title. The tip should go away when the mouse is released.

Today the slide strip is a plain JScrollPane around slidePane.getRuler(), and it uses Swing's default vertical bar. The project's DocumentScrollBarUI is about to gain a thumbTip function that maps the bar's value to a title line and a detail line. It will show those lines in a tip window while the thumb is dragged and hide the window on release. I give the strip a DocumentScrollBarUI.Bar with that UI and set the thumb tip. The function uses the ruler's new indexAt(value) to turn the scroll offset into a slide index. indexAt clamps the index to the slides, so a value past the last item still names a real slide. The label adds model.getFirstSlideNumber() to the index and shows model.getSlideCount() as the total. The title falls back to "" when getSlide(i) is null.

The UI's constructor needs a DragTarget. I pass () -> 0, which is of no pane handler's kind. The arrow buttons cast the targets of panes 3, 11 and 12 to their handlers, and the strip must not fall into that path. That is probably safe, but the casts still need a look.

A test should build 8 slides and title the first "Plan". A small drag should show "幻灯片 1 / 8" with "Plan". A drag to the bottom should show a slide from 2 to 8, and on release no tip window should remain.